The metadata integration tests never exercise lineage and impact analysis end to end against a running test server. Importing a dataflow and asking the metadata graph for its impact or lineage is untested. So are the traversal depth limit, the effect of changing traversal rules at runtime over JMX, and the handling of an unknown entity type. Separately, the note cleanup test calls the cleaner directly instead of going through the scheduled cleanup task that production relies on. I want both behaviours covered the way they actually run on a server, so regressions show up in this suite.

Today MetadataTest covers entity type listing, traversal rule registration over JMX in traversalRulesOverJmx, and entity notes. The notes test persists a note on "Noted Flow", deletes the dataflow through DataflowConfigurationManager, then calls notes.clean() directly and asserts the note is gone. That proves the cleaner method works. It says nothing about whether the scheduled task type that is supposed to invoke it is wired up. Nothing in the file touches MetadataGraphManagerImpl's findImpactAnalysis or findLineage at all.

For the new lineage/impact test I run as system and import a sample dataflow called "Traced Flow". I need its graph id. EntityTypeConfigurationManagerImpl.listEntities with a "dataflow" EntityParameter gives me entities. Their names aren't on the entity directly, so I filter by looking each up with graph.findVertex("dataflow", id) and reading the "name" property. Other tests import dataflows too, so matching by name rather than taking the first result matters. The page bound of 1000 should be plenty.

On the assertions: impact analysis with depth 100 should not report isMaxReached. The root vertex should have an outgoing "currentSaved" edge to its DataflowVersion, which is the concrete thing tail impact traversal includes. Lineage should at least return a root vertex. With depth 1 the result should report that the maximum was reached. I'm assuming the traversal actually goes past one level from a dataflow. The currentSaved edge alone suggests it does, but this is the assertion most sensitive to how the limit is counted, so I'll check how isMaxReached is set before relying on it.

The runtime rule change is the interesting part. Instead of constructing a separate manager, I go through the same JMX operation the product exposes. I call unregisterTailImpactAnalysisTransition with the transition string "platform_Dataflow-[currentSaved]->platform_DataflowVersion", the mode "Include" and an empty third argument. The signature is three String class names. After that, a fresh impact query must no longer carry the currentSaved edge. The edge case is leaving the server in a modified state for later tests, so the re-registration goes in a finally block with identical arguments. I should confirm that "Include" and the empty string match how the rule is registered by default; otherwise re-registering would not restore the original. Last, findLineage on "no-such-type" should throw UnknownEntityTypeException, checked with assertThrows. That needs the extra static import.

For the notes test I replace the direct clean() call with a real task. I use TaskConfigurationManager.addTask with the name "note-cleanup-test", owner "system", the "SCHEDULE" trigger and the "NOTECLEANSER" task type. The condition is a cron expression "* * * * * ?" so it fires every second, and the task is enabled. Since execution is asynchronous, I wait with TestServer.eventually until notes.get("Noted Flow", dataflow) returns null, and I remove the task in finally so it doesn't keep firing. I need to verify that TestServer.eventually exists with a boolean-supplier shape and has a sensible timeout. I also need to check that addTask's argument order and the NOTECLEANSER type name are right.

Imports needed are Direction, GeneralTask, TaskConfigurationManager, LIAResult, UnknownEntityTypeException and MetadataGraphManagerImpl. The tests pin down three things: the default impact traversal reaches the saved version, the depth limit is reported, and JMX rule changes take effect on the next query. They also check that unknown types are rejected and that the scheduled cleanup task removes orphaned notes.